The generated adapter for Edith2ConfiglistResultImages is built on an in-house JSON layer: JsonAdapter2, JsonReader2 with Options2, JsonStreamWriter, a separate array helper, and a Util2 constructor marker. Meanwhile the adapter is already constructed from a Moshi instance. This mix keeps the model tied to a parallel JSON stack that the rest of the generated models are moving off. I want this adapter, and its siblings, to use Moshi's own adapter, reader, writer and utility types end to end. Parsing and writing of origin_file_id, cv_result_url, uni_key and cv_texts must behave exactly as before.

Right now the adapter extends JsonAdapter2, picks keys with an Options2 table ("origin_file_id", "cv_result_url", "uni_key", "cv_texts"), and reads through JsonReader2 and writes through JsonStreamWriter. The String fields already come from moshi.adapter. The cv_texts array comes from ArrayAdapters.arrayAdapter. The default-argument constructor is looked up with Util2.DEFAULT_CONSTRUCTOR_MARKER. So the class straddles two libraries. The array helper and the marker are the only parts that don't map by a simple rename.

The need is consistency. The Moshi instance passed in should be the only JSON machinery this class depends on. For the base types the swap is one to one: JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. For the array I'll ask Moshi directly with moshi.adapter(Types.arrayOf(String::class.java), emptySet(), "cvTexts") instead of keeping the custom helper. That way element handling comes from whatever Moshi resolves for String, the same way the String fields already do. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi's own generated code passes to synthetic constructors, so getDeclaredConstructor should still find the same signature: three Strings, the String array, an int mask, and the marker. I'm keeping the parameter names reader2 and writer2 and the method bodies as they are, to limit the change to types. The option order must not move, because the when branches index into it.

Edge cases to keep in mind. An absent cv_texts must still come through as null, and the nullable adapter type allows that. Null array elements are a question: behaviour depends on Moshi's array adapter, and I'd want to confirm it matches what ArrayAdapters did. toJson on a null value should still throw the NullPointerException pointing at nullSafe(). Any difference in unknown-key handling or in mask computation would be a regression. I'm not touching that code.

The sibling adapters need the same treatment: the photo-albums response, the Jarvis DTOs, and the others. Some of them take a JsonAdapterFactory or JsonAdapterRegistry rather than Moshi. I need to check those still expose adapter(Type, Set, String) accepting Types.arrayOf results. Once no code references ArrayAdapters, Util2 or the json.stream types, those can probably go.

Tests should round-trip a payload with all four keys, including a multi-element cv_texts. They should also cover a payload that omits fields, so the defaults flow through the synthetic constructor. Finally, they should assert the null-value exception from toJson.